Loading screens that fetch data over the network can hang. On the attendance calendar, the progress dialog closes only when the request fails or when the server's reply contains the register or a "result" field. Any other reply leaves the spinner up for good and blocks the screen. Other list and attendance screens should behave the same way. Once any reply arrives, the dialog should close, whatever the reply contains.

Today callServices calls showProgress and then relies on two places to close the dialog: onFailure, and the branches of parseResult that handle a register or a reply with "result". The else branch says so itself: any other reply leaves the dialog open. So a malformed body, an error payload or an unexpected shape strands the user behind the spinner. I could add dismissProgress to every branch of parseResult, but that repeats the fragile pattern, and each new branch or parse exception could miss it.

The cleaner rule is to dismiss as soon as onResponse runs, before reading the body. That also covers a body read or JSON parse that throws. onResponse runs on OkHttp's background thread, and the dialog's dismiss posts itself to the main thread. Other view changes still go through runOnUiThread. The existing dismissProgress in the "result" branch becomes a second call. I still need to check that dismissProgress copes with a dialog that is already closed.

The same one-line change belongs in the other activities' onResponse callbacks: StudentLists, EmployeeList, CalenderViewActivty, StudentAbsent, StudentShow, ClassAttendanceAbsent, and both callbacks in TeacherAttendenceActivity. The comments that describe when the dialog closes need updating too. A test should send a reply with neither the register nor "result". It should check that the dialog closes and that the calendar keeps its previous decoration.